The binding classes name their root cell field `rooCell`, which is a typo for `rootCell`. Callers and tests have to spell the misspelled name. Rename the field to `rootCell` in every binding base class and fix all uses, so the public API reads correctly.

Right now HomeShowIconsBaseBinding keeps its root LinearLayout in a public final field called rooCell. The constructor parameter has the same name, and so does the class Javadoc. HomeItemIconBaseBinding and PhotoDetailImageBaseBinding repeat the same misspelling on their RelativeLayout root fields. The field is public, so subclasses such as HomeShowIconsBinding, PhotoDetailNormalContentBinding, HomeItemIconBinding and PhotoDetailImageBinding use it directly when they clear the tag with setTag(null). The DataBinderMapperImplTest reaches it too, through getChildAt(1).

Keeping a deprecated alias next to the new name would only leave two names for the same view. So I'll rename the field cleanly to rootCell in all three base classes, along with the constructor parameters, the Javadoc, and the comments that mention it. Then I'll update every subclass and the test. Behaviour stays the same. The rename only fails if some reference is missed and the code stops compiling, so I still need to search the project for any other use of rooCell. The existing test that checks the second child of rootCell is the included cell's root is enough to pin the renamed field down.